The "My Books" screen's selection controls misbehave. When the screen opens, it can carry over edit or select-all state from before. The select-all button never changes its label to show whether pressing it will select or deselect. Deleting selected books walks the shared book list on a background thread while the UI may change it. Selection and deletion should behave predictably.

Right now initView reads isNovel from the intent but never resets isBJ or isAllSel. Whatever those fields hold when initView runs is what the screen starts with, so I set both to false there. The sel_all handler flips isAllSel and sets every book's isSelected to !isAllSel, but its text stays fixed. I'll update it to "取消全选" or "选择全部" from the new isAllSel right after the toggle. The label should probably also reset where isAllSel is reset, so that still needs a look.

The delete button starts a Thread that runs all of delList. That means list is iterated off the main thread while the adapter and click handlers may change it. I'll have delList take a snapshot of the selected books on the calling (main) thread, then do only the bDao.delete calls and the initData reload inside the thread. initData now runs on that background thread, so it may need to post its UI updates back to the main thread; I still need to check that.

A test should pin down three things. The label text follows isAllSel in both directions. Opening the screen starts with nothing selected. Deleting removes exactly the books that were selected when delete was pressed.